The service category adapter loads each category image through unreadable single-letter calls (`t.a(context).a(...)`). Nobody can tell what they do or change them safely. The image loading should read as the plain Picasso call it is, with the same placeholder and error drawable, so the adapter can be maintained.

Today, for each category, `getView` calls `t.a(context).a(url).a(R.drawable.ic_store_holder).b(R.drawable.ic_store_holder).a(holder.imageButton)`, importing `com.b.a.t`. Reading the chain as Picasso, `a(context)` is `with`, the first `a(url)` is `load`, then `placeholder`, `error`, and `into`. I'll write it with Picasso's named methods. The drawable stays the same for both loading and failure, and the target is still `holder.imageButton`. I'm keeping the call where it is rather than restructuring `getView`. The literal layout id 2131492910 and the empty-name check stay as they are.

The same opaque calls probably appear elsewhere. The complaint details activity's `loadImage` helper uses the same `t.a(...)` chain, the image dialog fragment uses `f`-style support classes, and the ButterKnife binding uses `Utils.a`. Those need the same treatment so everything builds against real library names. A test should check that a category's image URL gets loaded into the holder's image view, and that the store-holder drawable shows both as placeholder and as error fallback.